The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the project's resources, and the binding classes (for the signature view and, probably, many others) cannot compile. I want every binding class to refer to view IDs the standard way. Each lookup should resolve to the same named view as before, and the missing-view error should still name the first view that was not found. Screens like signature capture depend on these bindings to inflate at all.

In `ViewSignatureBinding`, the bind logic walks the fields in a fixed order: btnClearSignature, btnSaveSignature, then the cast of rootView to RelativeLayout, then imageView, signaturePad, textView, tvError and tvSignatureTitle. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block on the first null. Every one of those ID references currently goes through `R.ViewIds`. Android's generated R class nests view IDs under `id`, so the cause is only the container name. The lookup logic itself is fine.

The fix is a plain rename of `R.ViewIds.x` to `R.id.x`, applied in both places each view appears: the `id =` assignment and the argument to `findChildViewById`. Both must agree, or the error would report a different view than the one that failed. I could instead add some alias class named `ViewIds`, but that would leave the bindings unlike every other Android binding and add a second place IDs must stay in sync. So I'm keeping to the standard reference.

Behaviour should otherwise stay as it is. The RelativeLayout cast still sits between the button lookups and imageView, so a root of another type still throws ClassCastException there rather than the missing-view error. The generic `findChildViewById` still means a wrongly typed view fails on assignment, not with null. The same rename has to happen in the other bindings that use this pattern: ViewTitleExpandBinding, ViewTerminalTypeCuritibaBinding, and the nested-if style in ActivityParkingCardActivationConfirmationBinding and ActivityParkingWarningsBinding. Other files probably need it too. I'll search the whole project for `R.ViewIds` so none are left, and check that each name exists under `R.id`.

A test should inflate the signature layout and confirm that `bind` returns non-null fields for all seven views. A second case should remove one child, say signaturePad, and check that the thrown message names that ID. That proves the recorded `id` and the looked-up ID match.